Several view-binding classes have names that don't match the layouts they wrap. The loading screen's binding is called LibraryBinding, the suggestion row's is ItemVideoBinding, and the local-video screen's is FragmentPlayListBinding. Each should be named after its own layout so readers aren't misled about which screen it belongs to.

LoadingActivity keeps its views in a LibraryBinding. It builds one from the root ConstraintLayout, cast from the view itself, and from ivApp, progress, tvAppName and tvLoading, found by id, and its doc comment calls it the views of activity_loading. Nothing about it concerns a library, so the name points the wrong way. The same mismatch exists elsewhere. ItemVideoBinding wraps item_suggestion and is used by SuggestionAdapter and SuggestionViewHolder. FragmentPlayListBinding wraps activity_video_local for VideoFileSelectActivity.

I'm going with the usual view-binding convention, the layout name in PascalCase plus "Binding". That gives ActivityLoadingBinding, ItemSuggestionBinding and ActivityVideoLocalBinding. I'm not going to fix this with comments, because the comments already say the right thing and the names still mislead. The rename is purely mechanical: constructor parameters, field order and behaviour stay the same. In this file only the import, the lateinit field type and the constructor call change. Every other reference needs updating across the project, so a clean compile is the real check, and I should still search for any leftover uses of the old names.